On the Play tab, picking a tee (say red) and adding a guest before starting a group match in track mode does not give the right roster. The signed-in player can be sent to the server twice: once with the chosen tee and again with the default tee. The created match then carries a duplicate of the user, possibly on the wrong tee. We want the group match to start with exactly one entry for the user on the tee they picked and the guest on the default tee. After that it should open the group fairway screen.

When a multi-player match is created, `teePlayers` is built in two steps. First the signed-in player is added with `teeType.code`. Then every entry of `players` is appended, and any entry whose `teeType` is not positive gets 3. The "other players" check right next to it, `players.any { it.Id != player?.Id }`, shows that `players` can hold the user as well. When it does, the user is appended a second time, usually on the default tee, and the roster sent to the server has the user twice with two different tees. That is the bug behind the missing red tee. The fix is to drop the user's own id from `players` before mapping, so the explicit first entry is the only one for the user.

I also want the tee picker, the match list and the start flow to stop relying on inline lambdas that close over the fragment. The tee dialog listener sets `teeType` from the index, stores it in `PlayManager` and refreshes the row. Both the main-page load and the refresh load set identical item-click and delete lambdas. The unfinished-match prompt goes through `startLocalMatch`. I'll move these into named callback types: one for tee selection, separate item and delete callbacks for the main-page path and for the refresh path (the refresh one takes the `userId` it already has), and one for navigating into play. They need the fragment's private state, so the companion object gets narrow internal accessors for the play manager, course, branches, player list, tee type, player adapter, hole loading and `openGroupMatch`. That keeps those fields private and avoids widening the fragment's visibility just to split out the callbacks.

`startLocalMatch` goes away. Its KDoc describes the one subtle behaviour: the row position is looked up again when the callback runs, and an item that is no longer present maps to 0. For list clicks, the adapter already passes a position, so the callback will probably use it directly. For the unfinished-match prompt there is no click position. There I compute `playMatchAdapter.matches.indexOf(unfinishedMatch).coerceAtLeast(0)`, which keeps the "missing means 0" rule. One difference: `indexOf` compares by equality, not by `Id` as the old lookup did, so I need to check how `Matches` defines equality. If it falls back to identity, a match object that was replaced on refresh would land at 0.

In `PlayManager`, `setTeeType(Int)` becomes `selectTee` and `isTraceMode()` becomes a property, `isZKOpen`. I update every caller in the fragment to match: `isTrace()`, the trace/normal flag passed to `CreateMatchV2Action`, and the tee-code path that decrements `code` before storing it. Behaviour there stays the same. Other callers of the old names elsewhere in the project still need a search.

There are edge cases to keep in mind. If `player` is null, the filter compares against null and keeps everyone, the same as before, and no user entry is added up front either. If the user is the only one in `players`, the filtered list is empty and `hasOtherPlayers` stays false, so we go straight to play without the "match created" dialog. Guests with a non-positive tee still default to 3.

The test should go through the real UI. Sign in, open the Play tab, open the tee dialog, pick red and confirm, then check that the player's row shows red. Add a guest, start in track mode, and assert what the backend stores for the group match: exactly one entry for the user, on red, and the guest on the default tee. Then check that the group fairway activity is the one launched. To support other scenarios, the tab helper should also take a location and an expected course name.